The TV section screen no longer builds. Several helpers it depends on were renamed or moved elsewhere: the controller callback object, the fullscreen dialog helper and its content lambdas, the chip row lambdas, the volume sync coroutine, and the settings fields that hold TV volume and mute. This file still refers to the old names, so the project fails to compile and the analog and digital TV panels can't be used. The screen should build again against the current names and behave exactly as before. That means the same fullscreen dialogs, chip rows, volume and mute syncing, and player wiring.

Right now the SectionType panel code uses a set of names that no longer match the rest of the project. It builds the AndroidView factory and the disposable effect from ControllerLambda(controller, 2) and ControllerLambda(controller, 1). It opens fullscreen views through UiUtil.fullscreenDialog, with FullscreenThumbnail for the analog source and FullscreenVideo for the stream. It fills its FlowRows with ThumbnailChips and AudioTrackChips, reads tvVolume and tvMuted from AppSettings, and starts TvSettingsSync as the remembered coroutine. TvPlaybackController already builds its player with new PlayerHooks(this, 0) from app.analog, so the controller callback type has clearly moved. This screen was simply not updated along with it.

The cause is that helpers were renamed across several files and this consumer fell behind. I don't want to restore the old names as aliases. That would leave two names for each thing, and the other files are already moving to the new ones: UpdatePhase replacing UpdateState in ContentRenderer, StreamPlayer replacing TvPlayer. So the fix is to point each call at its current name and leave the composition structure alone. The group keys, the rememberComposableLambda ids (1541870922, -1251346898, -424101661, 358490347, -1617056300) and the changed flags passed as the last argument all stay the same. That keeps slot-table behaviour identical.

The concrete swaps are these. ControllerLambda becomes PlayerHooks from app.analog, keeping the same integer selector. UiUtil.fullscreenDialog becomes TvScreensKt.fullscreenDialog, wrapping TvFullscreenWrapper and TvFullscreenOverlay with the same constructor arguments as before. ThumbnailChips becomes ComposableContent from app.credits. AudioTrackChips becomes ComposeContentLambda. TvSettingsSync becomes VolumeSyncCoroutine. The two settings reads move to volume and muted. SubtitleTrackContent apparently now expects a map.MapTheme, so I cast palette at that call site. I still need to check that AppSettings really renamed those fields, and not just added new ones alongside the old ones.

The selector integers worry me more than the renames. PlayerHooks is a multi-purpose callback that switches on its second argument. The controller passes 0, this file passes 1 for the disposable effect and 2 for the view factory. I need to confirm that 1 and 2 in PlayerHooks still mean "effect that attaches and releases the controller" and "factory that creates the surface view". If the numbering changed during the move, this would compile fine and then wire the wrong behaviour. The palette cast is the other risk. If palette isn't actually a MapTheme instance at runtime, the subtitle row throws a ClassCastException the first time it composes. So I want to check where palette is created before relying on the cast.

Nothing else in this file should need touching. The dismiss lambdas, the landscape and aspect values, the description from AnalogLabels.describe and the spacing arrangements all stay as they are. Other consumers of the old names may exist elsewhere in the project and need the same treatment, so a full build is the real check that everything is caught.

For tests, a compile is the first gate. Beyond that I'd check a few behaviours. Opening fullscreen from both the analog thumbnail and the stream view should show the dialog, and dismissing should return to the panel. Changing volume or mute in settings should reach the controller through the sync coroutine. The audio track and subtitle chip rows should render and select tracks. Leaving the screen should still release the controller through the disposable effect.